The bank cash deposit screen creates its composable lambdas (the top app bar's back action, the tab row's indicator and tabs, the pager content, and the scaffold's top bar and body) through the project's own `ComposableLambdas.create` helper. It does not use the Compose runtime's `composableLambda`. Other screens are being moved onto the runtime factory, and this screen should match them. It should keep its current keys and tracking behaviour, so recomposition and tracing stay the same. That leaves one way to build these lambdas across the app and one less local wrapper to maintain.

Today `BankCashDepositScreen` passes every restartable lambda through `ComposableLambdas.create(composer, key, true, body)` and then casts the result. The result goes to `TwoArgFunction`, `ThreeArgFunction` or `FourArgFunction`, depending on the slot it fills. There are six call sites. The top app bar's back lambda is keyed -2093346112. The tab row's two lambdas are keyed -323071411 and -416447411. The horizontal pager body is keyed 288977144. The scaffold's top bar (`ButtonEffect`) is keyed 1589535814, and the scaffold content (`ContentEffect`) is keyed 1364236095. Each body is a small class that captures the state it needs, such as `onBack`, `tabState`, `tabTitles`, the success and update actions, the pager state and the view model.

The wrapper adds no value of its own that I rely on here. The companion screens (`KobciyeScreenContentLambda`, `ContactViewActivityKt`, `PeriodSelectionAction`, `EditRecurringPaymentContent`) are switching from their own local factories to `androidx.compose.runtime.internal.composableLambda`. This screen should follow so that every screen builds lambdas the same way. Leaving it on `ComposableLambdas` would keep a second code path alive for no reason.

I'll call `composableLambda` directly rather than keep `ComposableLambdas.create` as a thin forwarder. A forwarder would still leave a local indirection that the other screens no longer use. I'll keep the argument order: composer, key, tracked flag, body. Every key and every `true` flag stays exactly as it is. Those keys are what the runtime uses to find and reuse the lambda's slot across recompositions, and the other screens' comments note that such keys match the `traceEventStart` keys inside their bodies. Changing a key would break that pairing. I'll also leave the `ComposableSingletons$BankDepositScreenKt` getters alone. They are static singletons built elsewhere, and a companion class shows those being built with `composableLambdaInstance`, not with the per-composer factory.

The casts stay as well. I still need to check that the runtime's return type can be cast to the project's `TwoArgFunction`, `ThreeArgFunction` and `FourArgFunction`, just as the wrapper's result was. If it can't, the cast fails at runtime, not at compile time. That matters most for the four-argument pager content and the three-argument tab indicator and scaffold body. The import of `support.ComposableLambdas` goes away and the runtime import comes in. I also need to check whether any other file still calls `ComposableLambdas.create`. If none does, the helper can probably be deleted in a follow-up, but I won't assume that yet.

One subtlety is the tab row. Its selected index is read from `tabState`, the same cell that the effects update, and both tab lambdas capture that state. If the runtime factory treats a tracked lambda's captured state differently from the wrapper on recomposition, the selected tab could fall out of sync with the pager. Keeping the tracked flag `true` should preserve the current behaviour, but it is worth checking.

A test should open the screen and confirm a few things. Tapping the top bar's back action calls `onBack`. Switching tabs updates both the tab row's selection and the pager page. The success and update-bank-account callbacks still reach the pager content. I'd also like a check that the lambdas keep stable identity across a recomposition triggered by a tab change. That would show the unchanged keys still let the runtime reuse each lambda instead of rebuilding it.